The icon pack screen never lists the packs from the theme JSON. It only shows the adapter's placeholder cells, because the packs published under "icon_packs" are never read or passed to the fragment. We want the screen to fill with the real packs once the theme data loads, so users can browse and download them. If the data can't be read, the placeholders should stay. The fragment also uses several calls with unclear names where the usual Fragment and RecyclerView methods belong, and those should become the standard calls.

Right now the fragment's creation hook starts an IconPackTask with the fragment as callback. onCreateView then builds IconPackAdapter over a fresh empty ArrayList. The task parses "theme_data" for a link and calls back with only that link and LoadStatus.OK. Nothing ever reads the pack entries, so the adapter keeps its empty list and the horizontal RecyclerView shows only its placeholder cells. The cause is a gap in the data flow: the JSON the task already downloads holds an "icon_packs" array, but neither the task nor the callback carries it.

I'll have IconPackTask read "icon_packs" into an ArrayList of IconPackItem, using name, preview, link, and optional pro and featured flags. It gets its own try block, so a missing "theme_data" doesn't also lose the packs. The list goes through a new three-argument onResult on Callback, written as a default method that forwards to the two-argument one, so existing callbacks, including any lambdas, still compile and behave as before. The fragment overrides the three-argument form to set iconAdapter.icons and call notifyDataSetChanged, and leaves the two-argument form empty, because the data link is MainActivity's business. I could have had the fragment fetch and parse the JSON itself, but that would download the same file twice when the task already has it in hand.

In the same file, several calls have unclear names: i() and i0() where a context is needed, a method G that overrides the creation hook, rv.q_2.add for registering the tap listener, and d.i.e.a.c for loading a drawable. I'll replace them with getContext(), requireContext(), onCreate, addOnItemTouchListener and ContextCompat.getDrawable. addOnItemTouchListener is the public way to register a touch listener, and naming the override onCreate makes it plainly the lifecycle hook that starts the task.

Timing is the main edge case. The task starts in onCreate, before onCreateView creates iconAdapter, so I guard on iconAdapter being non-null. It's worth checking whether a very fast result can arrive before the view exists, because those packs would then be dropped. An empty list leaves the placeholders in place, which matches the failure case. The adapter ends up holding the task's own list. That seems fine because the task is finished by then, but it's probably cleaner to confirm nothing else mutates it. In the download error paths the Toast takes getContext() but the string comes from requireContext(), which throws if the fragment has already detached, so that path needs a look.

Outside this file, IconPackTask needs the IconPackItem import, the iconPacks field, and onPostExecute passing it to the three-argument call. IconPackItem's constructor has to match the five values read. Other Callback implementers should keep working through the default method, though I'll still check them.

Tests should cover a few things. JSON with "icon_packs" but no "theme_data" still yields packs. Missing pro or featured fields read as false. A malformed entry stops the loop, but the packs added before it stay in the list. A callback that only implements the two-argument onResult still gets the link. On the fragment side, after the three-argument onResult the adapter's item list is exactly the delivered packs, and with an empty list the placeholder cells remain.